Tests across the suite lean on helper methods that live inside other test classes. This file signs in through MockSeriesTest.signIn, measures lists and picks rows through MockSeriesTest.list and row, and finds drawers through TakeMockTest.find. Other test files have their own copies of the same chores. The result is that test classes depend on each other, and a helper can't be changed or removed in one place without breaking tests elsewhere. These shared chores of signing in, laying out a list, fetching a row and finding a view by class should come from the common test harness. Then each test class stands on its own and uses one consistent set of helpers.

Right now this after-mock test borrows from two sibling test classes. Signing in goes through the static MockSeriesTest.signIn. That method builds a SessionManager, calls the login endpoint on SyvolixService with the given email and password, and hands the response body to loginUser. Laying out a RecyclerView goes through MockSeriesTest.list. It measures the list at 1080 wide and at most 4000 tall, then lays it out so its view holders exist. Fetching a row goes through MockSeriesTest.row, which reads the itemView of the holder at a given adapter position. Finding the solution drawer uses TakeMockTest.find. Meanwhile DailyTestTest has its own Jobs helper with list, texts, tapDialog and js.

The trouble is coupling. This file breaks as soon as MockSeriesTest's helpers move, and any change there spreads to tests that aren't about mock series at all. Since AppStart already opens, follows and settles activities and collects texts, it is the natural home for these helpers. I'm moving signIn, list, row and find onto AppStart and deleting the copies from MockSeriesTest, along with the imports that only they needed.

For signing in, I'm making it an instance method, app.signIn(email, password), instead of a static on a test class. The session belongs to the running app, so it reads more naturally tied to the AppStart in scope. It has to keep the credential form, because this test signs in as two different people, Meera and then Asha, and the leaderboard expects both to appear in order. Other files are probably getting a one-argument variant that takes a course slug, like signIn("cat"). AppStart should offer both forms, and I need to check that the credential version still goes through the same login path so the server hands out the same user ids. The doubt assertion relies on those ids.

For lists, AppStart.list should take the view that findViewById returns and do the measure and layout itself. That spares callers the RecyclerView cast and lets a single method replace the old two overloads, so call sites become AppStart.list(series.findViewById(R.id.my_recycler_view)). AppStart.row keeps the position-based lookup. DailyTestTest seems to want a row(activity, position) overload as well, which presumably finds and lays out the list on its own. For this file, the explicit list-then-row form is enough. Edge case: a row is only there if the layout was tall enough to bind it. So the measure bounds need to stay the same, or the leaderboard's second rank and the three score cards could come back null.

TakeMockTest.find moves to AppStart.find. TakeMockTest.palette, has and instructions stay where they are, because they are specific to mocks. This test and MockRulesTest keep calling them unchanged.

The assertions themselves stay the same, so the test should pin down exactly what it did before. That means the 15 and 2 scores, "66.67%", "50.0" in each of the three score cards, the palette states, the series row showing "2.0" and "1/2", and the leaderboard with Meera Iyer first and Asha Rao second. If those pass through the shared helpers, the move keeps behaviour intact.